The data-binding implementation classes for this layout and its sibling layouts call and override base-class members with short, unclear names (a, b, d, f). These names probably do not match the ViewDataBinding API the project builds against. As a result, the overrides may fail to compile under @Override or may never be invoked, and the constructor's view mapping and rebind requests may not reach the library. Each binding class should work with the standard data-binding runtime, with the usual lifecycle names, and its behaviour should stay the same.

Right now the public constructor builds its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls b(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class overrides a(int, Object, int) for field changes and d() for applying bindings. From their arguments and their place in the code, these roles probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. I still need to check that the base class in use declares exactly those signatures. The name a is overloaded: one form takes a component, a root, a count and two tables, and the other takes a local field id, an object and a field id. I have to map each call site by signature, not by name alone. I am renaming at the call and override sites instead of adding aliases in a shim base class. Aliases would keep the unclear names alive and leave two paths into the same lifecycle. Everything else stays as it is: the slot count of 4, the casts of bindings[1] through bindings[3], the lock around the dirty flags, and the always-false field-change result.

The same renaming applies to every other *BindingImpl, including the ones that call the static form as ViewDataBinding.a. If I miss any class, the build probably fails there. A test should inflate this layout and check three things: the root carries the binding tag, executeBindings runs after invalidateAll, and hasPendingBindings returns false afterwards.